The URLs report fails when a service has no contract selected and no deleted contract matches the service id. In that case the report throws instead of rendering. It should still render, with the contract name left blank, as the existing comment promises.

In both places where `UrlsReport` builds the template, when `contractId == 0 && serviceId > 0` it calls `factory.getContracts("deleted=true and id=" + serviceId, "service")` and immediately takes `coll.get(0)`. The code then checks `contract != null`, so the intent is clearly to tolerate a missing contract. But if the query returns an empty list, `get(0)` throws before that check is ever reached. Probably the exception is an IndexOutOfBoundsException, depending on the list type. The comment says the contract name should simply be left blank in that situation.

I'll guard the lookup so an empty list yields null. The existing null branch then skips setting `contractId` and replacing `%CONTRACT_NAME%`. That keeps the current structure, rather than wrapping it in try/catch or reworking the query. Both code paths need the same fix. A test should run each path with a service whose lookup returns no contracts and confirm the report renders without an exception.